On the ID-photo screen, opening the "take photo or pick from gallery" choice and then having the screen recreated (for example by rotation) breaks the dialog: it cannot be restored. The dialog should survive recreation and still respond, for instance "取消" closing it.

PhotoChoiceDialog takes its PhotoChoiceListener as a required constructor parameter. When the host activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, the listener reference would be lost. The clean fix would be fragment-result APIs or arguments. The smaller fix is to make the listener optional with a null default, which gives Kotlin a no-arg constructor. Then getListener falls back to the host activity cast to PhotoChoiceListener when the field is null. Callers that pass a listener keep working as before.

The fallback only helps if the host activity implements PhotoChoiceListener. AuthActivity probably does, but I still need to check that. If it doesn't, getListener returns null, and any callers that dereference it need a look. The test should log in and open AuthActivity from settings. It then grants camera and storage permissions, taps ivIdBack to show the "ImgChoice" dialog, and recreates the activity. Finally it asserts that tapping "取消" on the restored dialog removes it from the FragmentManager.